The click-dispatch listeners import camera classes under made-up alias names that don't match the real classes. In SwitchClickListener, ContinuousShootController is imported as BottomMenuState, BeautyPanel as BeautyEntryView, and GuideView as LensGuideOverlay. The same class also gets different aliases in different listeners: LandscapeFlashController is FlashlightHandler in one and FlashlightPanelController in another. This makes it hard to tell what each branch casts to, and searching for a class misses its uses. Each listener should refer to the classes by their real names, with click behaviour unchanged.

SwitchClickListener chooses a branch by the integer `second` and casts `first` to a class for that branch. Several of these classes come in through `import ... as` aliases. ContinuousShootController is BottomMenuState. BeautyPanel is BeautyEntryView. ImportedLutListener is FilterItemListener. LandscapeFlashController is FlashlightHandler. DslrFirstPopPopup is GuideOverlay. GuideView is LensGuideOverlay. ImportedLutAdapter is LensItemView. The casts are correct at runtime, but a reader sees "first as LensItemView" and goes looking for a lens item view, while the object is really an ImportedLutAdapter. Some aliases point away from the real role. DslrFirstPopPopup is not a generic guide overlay, and ContinuousShootController is not obviously a "bottom menu state".

The aliases also disagree from file to file, and that is the stronger reason to drop them. LandscapeFlashController is FlashlightHandler in SwitchClickListener, ClickDispatcher2, ClickRouter2 and ClickHandler, but FlashlightPanelController in DispatchClickListener. BeautyPanel is BeautyEntryView here and PresetEntryController there. Some listeners already import BeautyPanel and ContinuousShootController without an alias. So I can't fix this by renaming the real classes to match the aliases, because there is no single alias to pick. Keeping the aliases and just making them consistent would still hide the real type behind a second name. The clean fix is to remove every `as` alias in these listeners and write the real simple names at each cast site.

This is a pure rename inside each file. Every cast still targets the same class, and every property or method call is the same: `pageContext.cameraAreaController.capturing`, `viewModel.handleAction(...)`, `clickListener`, `panel.viewState.refresh()`, `mviPresenter?.dispatch(...)`. The branch numbers and arguments stay as they are, so ChooseFlashModeAction(2) in branch 6 and the event keys are untouched. Behaviour on a type mismatch is also unchanged. A `first` of the wrong class still throws ClassCastException. In branch 11, a non-null listener that isn't an ImportedLutListener still throws, and a null listener still does nothing.

The main edge case is a clash of simple names once the aliases are gone. GuideView, ImportedLutAdapter and BeautyPanel are generic enough that another import in the same file might share the simple name. Without an alias that would be an ambiguous import. I still need to check each edited file's import list; the compiler will report any clash, and there I would use a fully qualified name instead of a new alias. I also need to make sure no other code in these files, outside the hunks I'm editing, still uses an alias name after its import goes.

Comments need the same care as code. In branch 11 the comment says a listener "that isn't a FilterItemListener" throws, so it must name ImportedLutListener instead. In DispatchClickListener, the KDoc says out-of-range types are treated as a DslrPanelController; that becomes DslrCameraPanel. The comment calling ContinuousShootController "the camera bottom menu's state (CameraActivity's menuState)" describes its role rather than an alias, so I leave it. The same cleanup applies to DispatchClickListener, ClickDispatcher2, ClickRouter2, ClickHandler and any other listener with these aliases, so the whole set uses one vocabulary.

Because behaviour shouldn't move, the key check is that the module compiles with no leftover alias references. If there are listener tests, they should pin down the dispatch contract. A ContinuousShootController passed with selector 3 while capturing should not open the album. The flash branches should send their fixed ChooseFlashModeAction values. A wrong-typed target should still throw ClassCastException. Those tests should pass unchanged before and after the rename.